The tab fragments pull their root screens from the host activity's fragment provider with bare numbers: 0 for home, 2 for the Me screen, 4 for contacts and 5 for the chat list. Nothing in the calling code says what these numbers mean, and if the provider's numbering ever shifts, the casts to HomeFragmentBase and the other types fail only at runtime. I want every caller to ask for its root screen by a readable name, so the intent is plain and a renumbering in one place keeps working everywhere.

In HomeTabFragment the home root is fetched with getFragment(0) in three places: two stack-initialising blocks and a lazy branch that rebuilds FragmentHolder.searchFragments only when it is null. Each result is cast straight to HomeFragmentBase, then attached with attachHomeTab and added to the list. KycVerificationFragment makes the same getFragment(0) call in loadReferenceData. MeTabFragment uses 2 for MeFragment, ContactTabFragment uses 4 for ContactsFragment, and ChatTabFragment uses 5 for ChatListFragment. The real problem is that each caller has to know the provider's private numbering. Nothing links "0" to "home" except the cast that comes after it.

My plan is to give the provider named int constants (HOME, ME, CONTACTS, CHAT_LIST) and to import the provider class in each caller. I will keep getFragment's int signature so the provider's lookup stays as it is and no other call site breaks. An enum would be tidier, but it would mean changing the method signature and whatever switch sits inside it, and that is more change than this cleanup needs. Each constant must keep exactly the value it replaces (0, 2, 4, 5), or the casts will start to throw. Those throws land in handleError in the tab fragments that route there, and the user sees a blank tab. The comments in ContactTabFragment and ChatTabFragment that spell out getFragment(4) and getFragment(5) should name the constants instead.

A test should ask the provider for each named constant and check that it returns a HomeFragmentBase, MeFragment, ContactsFragment or ChatListFragment, so any future renumbering fails the test.